The add-scene panel in the scene editor keeps growing. Each time confirm mode is entered, the panel's root view gets taller by the gap between the tool container and the bottom of the scene strip. It never shrinks back when confirm mode ends, so after a few rounds it is far too tall. The panel should reach the scene strip while in confirm mode and return to its normal height afterwards. Separately, clips built from frames rotated 90 or 270 degrees get the wrong size: both dimensions come out equal to the frame height, when the width and height should be swapped.

When `entering` is true, the confirm-mode toggle adds `toolFragmentContainerView.getY() - sceneBottomY` to the root's `layoutParams.height`. When it is false, it does nothing. The existing comment already admits the growth builds up on every entry. I will remember the root's height the first time it expands, with a `rootExpanded` flag guarding the capture. On entering, the height becomes that stored base plus the gap, set outright instead of added. On leaving, the base height goes back in place and the flag clears. `requestLayout()` runs on every entry, and on an exit only when the root is expanded.

Setting the height as base plus gap makes repeated entries idempotent, even if the positions have moved in between. The flag stops the base from being captured a second time while the root is already expanded. It also keeps an exit with no matching entry from writing a stale base.

One case needs a look. If the original height is a special value such as `MATCH_PARENT` or `WRAP_CONTENT`, adding the gap gives a meaningless height. The old code had the same behaviour, but I will check what the layout uses there. The sum is a float, so it needs an `(int)` cast.

The rotation fix is simple. For `orientation % 180 != 0`, the old code set `width = height` and never gave `height` the old width. Both dimensions ended up as the height. I will keep the original width in a temporary and do a real swap. Orientation itself stays as extracted.

Tests should check three things. Entering confirm mode twice gives the same height as entering once. Exiting restores the exact starting height. A 90-degree frame produces a clip whose width and height are exchanged.